The block registration test casts every registered item to a block-item type to check that it points back to its block. That ties the test to one item class. The test should instead check the link from the block's side, so any item registered under the same id passes.

Right now BlocksTest looks up the item registered under each block's id. It casts that item to BlockItem and checks that getBlock() returns the same block. If a block's item is not a BlockItem, the cast throws ClassCastException before the assertion runs, so the failure message is useless. The check also only runs one way, from item to block. I would rather ask the block for its item with func_199767_j() and assert it is the same instance as ForgeRegistries.ITEMS.getValue(id). The name is unclear, but it is the block's own accessor for its item, used here the same way as func_176223_P and func_220076_a.

With that, the BlockItem import is no longer needed and can go. The rest of the test stays the same: the registry identity check, the drop lookup for static_ore_block and quantium_ore_block, and the loot assertions. The test should still fail, with the id in the message, if a block has no matching registered item. Related test helpers elsewhere are moving to the same kind of accessors, probably for the same mapping set.